Every accessor of the database module factory (sequence features, PPlex probes, primers and multiplexes, flex tags, BLAST and its parameters, experimental primers and probes, reaction conditions, amplicons) throws "not yet written". Any code that asks the factory for a module therefore fails at once. Each accessor should return a working module. It should be the same instance every time it is asked for, including when several threads ask at once, so the application can share one module of each kind. The accessor names callers use today must stay as they are.

Right now the factory is only a shell. Every static getter throws UnsupportedOperationException, so nothing that goes through it can reach a module. The class comment already promises what is wanted: it "hands out the one instance of each database module". The pieces underneath are now real. Database opens an HSQLDB connection and runs statements, PAppDataBase holds the current database and a lazily built QueryManager, and AbstractOligoModule has parameterised helpers. The factory is the missing link between callers and those modules.

I will give each module type a private static field and have its getter create the instance on first use and return it afterwards. I will make the getters static synchronized. That copies what PAppDataBase.getQueryManager already does, so the project keeps one idiom for lazy singletons.

I considered two alternatives. Eager static final fields would build all eleven modules when the class loads, whether or not they are used, and any error in a constructor would surface as a class initialisation failure. A holder class per module, or double-checked locking on volatile fields, would avoid the lock, but these getters are cheap and rarely called, so one class-wide lock costs nothing that matters. All the getters share the monitor of the class, which is harmless here.

The method names stay exactly as they are, including the inconsistent getBlastModuleInstance, getExpProbeModuleInstance and getRCondModuleInstance beside plain names like getAmpliconModule. Callers already use those names, and renaming them is not part of this task.

The edge case that matters is the project lifecycle. A module now lives for the whole application, but the database is replaced when a project opens. After a close, PAppDataBase keeps the closed Database, and before the first project it returns null. The helpers in AbstractOligoModule call PAppDataBase.getDatabase() on every prepare, so modules that go through them always see the current database. Still, each module constructor and any fields it keeps need a look. A module that stores the Database or a PreparedStatement when it is built would hold a stale or closed connection once a second project opens. A constructor that touches the database would also fail if a module is first requested before any project is open. If such a case turns up, the fix belongs in the module, not in the factory. Any module with a non-trivial constructor also needs checking for possible recursion through the factory under the shared lock. That is probably not an issue, but it should be confirmed.

A test should pin down four things. Each getter returns a non-null instance of its declared type. Two calls return the identical object. Different getters return different objects. Calls made at the same moment from several threads all receive one instance. These checks must not depend on an open project, so that they show construction itself does not need a database. A second test could open a project, close it, open another, and confirm that a module fetched before the switch works against the new database.